Resetting a baby's share code catches every exception. If the user leaves the screen while the reset is still running, the cancellation is treated as a failure and a "couldn't reset" error appears. Cancellation should end the work quietly, and only real failures should show an error.

Right now the `resetShareCode` helper wraps `repository.resetShareCode(id!!)` in a single `catch (e: Exception)`. In Kotlin, coroutine cancellation is signalled by `CancellationException`, which is a subclass of `Exception`. So when the enclosing scope is cancelled mid-request, the catch swallows the exception and sets `error.value` through `context.parentError(...)` with `R.string.copy_couldn_t_reset`. That shows a bogus failure, and the coroutine no longer cooperates with cancellation.

The simplest fix is to catch `kotlin.coroutines.cancellation.CancellationException` first and rethrow it, leaving the general handler unchanged for real errors. I could use `ensureActive()` inside the catch or narrow the exception types, but rethrowing is the usual idiom and keeps the current error reporting for network and repository failures. Other catch-all handlers in the project probably have the same problem and may need a look. A test should cancel the job while the repository call is suspended and check that `error` stays unset. It should also check that a normal thrown exception still sets `error`.